ZipSubscribeLambda cannot be used as the transform behind MediaRepositoryImpl.songs(). It treats the two folder sets as Set<Long>, but the folder sets are Set<String>. It also builds its flow through unclear TcJpSDbv helpers. The lambda should build the songs flow with the standard coroutine flow operators, typed consistently with FilteredEmitLambda, so the allowed-songs flow compiles and re-emits whenever the folders change.

Today the lambda casts the pair's first and second components to Set<Long>. It wraps FilteredEmitLambda and FlowTransformLambda in calls to TcJpSDbv.jf50prk and u3LFPdT6vF, and forwards the result with TcJpSDbv.N7eJnTOC. Those names are unclear, and the types don't line up. MediaRepositoryImpl feeds folderSets, a Flow of Pair<Set<String>, Set<String>>, straight into transformLatest(ZipSubscribeLambda(this)). FilteredEmitLambda now takes Set<String> for local and remote. The class is also declared as a receiver-style suspend function over a raw FlowCollector. I'll make it a plain two-argument suspend function over FlowCollector<Any?>, matching FetchDiffLambda and ApplyDiffLambda. Then it fits transformLatest, and songs() can cast the result to Flow<List<Song>>.

The readable equivalents are flow(...) for the builder, .transformLatest(...) for the reshape, and emitter.emitAll(...) for forwarding. This is the same shape FetchDiffLambda uses, so the lambdas stay uniform. I'll keep the first component as local and the second as remote, as the existing comment says. The Pair cast still throws ClassCastException on a non-Pair value, and the Set casts remain unchecked. The file header comment needs updating to name the real operators.

A test should feed a flow of two string sets through songs(). It should check that one songs list is emitted per pair. It should also check that a newer pair cancels the previous inner flow, as transformLatest implies.